The interview-date request in InterviewDatePresenter is not tied to the hosting activity's lifecycle, unlike sibling presenters. If the activity is destroyed mid-request, the callback can still fire against a dead screen. The request should be cancelled when the activity is destroyed, but a pause should not cancel it.

Right now getInterviewDate calls the API service, applies RxUtil.rxSchedulerHelper() with no arguments, and subscribes a DefaultObserver. The comment notes that the sibling presenters pass a lifecycle owner, but this one does not. So nothing disposes the subscription when the screen goes away, and onSuccess can run after the activity is gone. The presenter already holds an RxAppCompatActivity, so I have what I need to bind the stream.

I'll add a second compose with rxAppCompatActivity.bindUntilEvent(ActivityEvent.DESTROY), after the scheduler helper. I'm not using bindToLifecycle, because it would pick the matching end event for whatever state the activity is in at subscribe time, which could be PAUSE or STOP. I only want DESTROY, so a background or pause doesn't kill the load. I'll also update the comment. Error handling stays as DefaultObserver does it, and the view still gets no callback on failure. A test should confirm that onSuccess does not run after DESTROY and that a PAUSE alone leaves the request running.